DomainManager's lookup and index-advance paths read and write the shared domain lists and per-domain index counters without synchronization. Only initialization is serialized today. When domains are looked up or advanced from several threads while initialization runs, the plain HashMaps can be corrupted or give inconsistent results. All access to this shared state should be serialized.

Today a single ReentrantLock exists, and the doc comment says plainly that only initDomainData takes it. The lookup path reads indexCounters and domainLists bare. It returns null when no counter exists yet, otherwise it indexes into the list. The advance path does a check-then-put on indexCounters, bumps the atomic counter and stores a new counter even when no list exists. The AtomicInteger makes the counter value itself safe, but the surrounding HashMap get/put and the compare against the list size are not atomic. A concurrent initDomainData can also change the maps' contents underneath them. So the fix is to take the same lock in both paths.

I wrap only the part after the early returns in lock/try/finally. The proxy short-circuit in lookup and the null-key return in advance stay outside, so they don't pay for the lock. I considered switching to ConcurrentHashMap, but that alone would not make the counter-vs-list-size check atomic with init, so a shared lock is simpler. Reentrancy matters only if these paths call each other. The early `return null` inside the try still unlocks via finally. I update the doc comment to match.

A test should run concurrent advance and lookup calls alongside initDomainData. It should check that indices stay within list bounds and that nothing throws.